The list adapters are hard to read because of leftover naming and redundant code. Examples are a doubly cast `mMaxMemory` that really holds a cache size, and throwaway locals that are created and then immediately used or returned. The code should be tidied into clear, idiomatic form with no change in behaviour, so it is easier to maintain.

In StudentAdapter the constructor computes `mMaxMemory` as `(int) ((int) Runtime.getRuntime().maxMemory() / 8)`. The outer cast is redundant, and the name says "max memory" when the value is the LruCache capacity: one eighth of the heap limit. I rename it `cacheSize`, drop the extra cast, and pass it to `BitmapCache` as before. The arithmetic stays the same. The cast still applies to `maxMemory()` before the division, so the result is identical. In the row view, the local `ImageLoader` exists only to call `displayImage` once. I inline it and keep the same arguments: `activity`, `0`, the URL, `DensityUtil.dpToPx(activity, 40)` and `holder.avatarView`.

The same cleanup applies across the sibling adapters. CompanyAdapter and TucaoAdapter get clearer local names and direct returns. `BitmapCache`'s constructor parameter loses its `m` prefix. PushMsgAdapter's holder fields get names that match the views they hold. This is pure refactoring, so there is no new behaviour to pin down. Existing tests, or a manual scroll through each list, should show avatars and text unchanged.